Every Robolectric test class repeats the same boilerplate: a private BackendServer field, a setUp that starts it, and a tearDown that stops it. Tests that stop the server mid-test also have to restart it by hand so teardown doesn't break. The backend's per-test lifecycle should live in one shared place.

Today TestSupport is a plain class of static helpers: startServer, login, waiting on the main looper, and opening pages. Each test class (AppFrameTest, WidgetTest, PointTest, FavoriteTest, PostTest, WalletTest, PublishTest, LoginShareTest) keeps its own server field and its own @Before/@After pair. A couple of tests, in AppFrameTest and WalletTest, stop the server to check failure paths and then call startServer again at the end. That restart is there only so that tearDown's server.stop() has a live server to stop.

I'll make TestSupport abstract, give it a protected server field, and add @Before startBackend and @After stopBackend, then have the test classes extend it. This is preferable to a JUnit rule because the static helpers already live there. JUnit runs a superclass's @Before before the subclass's, so setUp can still call login() or use server.methods, as LoginShareTest does. Subclass @Before methods need names other than startBackend so they don't override it.

The manual restarts can probably go, as long as stopping an already stopped BackendServer is harmless. I still need to confirm that. Every test class must drop its own server field, or the field will shadow the inherited one.